The web dialog class works, but it is hard to read and risky to maintain. It is full of bare numbers for system UI flags, layout sizes, gravity, cache mode, window flags and key codes. It also has leftover casts, vague parameter names, duplicated catch blocks, and a confusing way of clamping the side margin. Please make it readable, so that each value and branch says what it means. Nothing a user sees should change: immersive mode, the centred web view with its margins, caching, back-key handling and cleanup on dismiss must all behave exactly as they do now.

Right now this dialog expresses nearly everything as raw integers. `setImmersiveMode` passes 5894 to `setSystemUiVisibility`. The layout params are built with -1 and -2 and a gravity of 17. The default cache mode is -1. `show()` sets and clears window flag 8. The SSL key listener compares against 1 and 4, and the dialog's key listener compares against 4. None of this is wrong, but a reader has to decode each value to know whether the dialog is fullscreen, centred or listening for the back key. That is the whole problem: the behaviour is right, and I want it to stay exactly as it is while becoming legible.

For every constant I check that the named version has the same value. 5894 is 0x1706. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) OR'd together. The other values map as follows: 17 is `Gravity.CENTER`, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, -1 for caching is `WebSettings.LOAD_DEFAULT`, 8 is `FLAG_NOT_FOCUSABLE`, 1 is `ACTION_UP`, and 4 is `KEYCODE_BACK`. That calls for the `Gravity` and `WindowManager` imports. Spelling the flags out one per line is better than a named constant holding 5894, because the list itself documents which bars get hidden.

The margin code in `addWebViewToLayout` computes the same clamp twice. It stores `sideMargin` clamped to zero in `i` for the left side and then clamps `margin` again for the right side. Both end up as the max of `EvtHelper.sideMargin` and 0, so one ternary that feeds both sides keeps the result and drops the puzzle. The edge case to keep is a zero or negative margin, which must still give no margin on either side.

In the anonymous `WebViewClient`, the parameters are named `webView2` and `str`. I want to rename them to `view` and `url`, but I must not name the first one `webView`. `onPageFinished` passes `webView` to `addWebViewToLayout`, and that refers to the enclosing method's WebView. A parameter with that name would quietly shadow it. I'll do the same for the `onReceivedSslError` parameters and for the key listener's `i`, which becomes `keyCode`. The separate `catch (Error)` and `catch (Exception)` blocks log the same way, so a single multi-catch replaces them. Error and Exception don't share a subtype relation, so the compiler accepts it. The `// android.app.Dialog` trailing comments on `@Override` add nothing.

There are two smaller points I need to confirm. First, dropping the casts on `findViewById` relies on the generic signature, so the compile SDK has to be 26 or newer; I still need to check the build config. Second, `updateNavButtons` and `dismiss` currently copy the field into a local before the null check. Reading `this.webView` directly is equivalent as long as these run on the UI thread, which is probably the case for dialog and WebView callbacks. In `dismiss` the field is still nulled only after `destroy()` succeeds, the same as now.

No other code needs to change. For tests, the useful assertions are these. The decor view's system UI visibility after `show()` equals the same bitmask as before. The window ends up focusable after `show()`. Negative, zero and positive `sideMargin` values give matching left and right margins clamped at zero, with centred gravity and weight 1. A back-key press still sets `EvtHelper.backKeyPressed`. The SSL dialog cancels the handler only on back-key up. A failing `destroy()` during dismiss is logged rather than thrown.